The options menu handler in MainActivity repeats the same show-and-return-true pair for each of the six menu entries. That makes it noisy to read and easy to get wrong when an entry is added. Each case should only pick its fragment, with behaviour unchanged.

Right now onOptionsItemSelected switches on item.getItemId(). For ids 0 through 5 it builds a fragment (ViewPagerFragment, NewsFragment, StandingsFragment, PlayersFragment, ArchiveFragment, TopWinnersFragment), passes it straight to showScreen and returns true. Any other id falls through to super.onOptionsItemSelected. The call-and-return is duplicated six times, so adding a seventh screen means copying it again, and a missing return would silently fall into the next case.

I'll declare a local Fragment screen before the switch. Each case assigns it and breaks. After the switch there is a single showScreen(screen) and return true. The default branch still returns super's result directly, so screen is definitely assigned whenever control reaches the shared call, and the compiler accepts it. I'm not building a lookup table keyed by id, because that would create the fragments eagerly or need factories, which is more than this needs. showScreen stays as it is. A test should check that each id 0–5 shows the right fragment type and returns true, and that an unknown id defers to the superclass.